Fragments that extend the shared group fragment base class hand requests to services and get back a result saying whether the request was queued or refused. Each fragment has to interpret that result on its own. They need one shared way to tell the user when a request was refused for lack of a network, and to learn whether it was queued.

Services such as PhoneNumberService call checkConnectivity and pass a BulkDeleteResult to their callbacks. A request is queued only when that result equals SUCCESS. Otherwise the callback gets the result on the main thread with no response. BaseGroupFragment has nothing for handling that answer, so every subclass, including the Kotlin contacts fragment that extends it, would probably have to rebuild the check itself. BulkDeleteResult already has a static isValid that takes a Context and a result. I expect it reports the network refusal and returns whether the request went through, but I still need to look at it to be sure.

I'll add one instance method, checkPermission, that passes requireContext() and the result to BulkDeleteResult.isValid. I'd rather wrap the existing helper than copy its logic into the base class, so the message stays in one place. requireContext() throws if the fragment is detached. Since results arrive later through postToMain, I should look at whether callers can run after detach. A test should check that SUCCESS returns true and that a no-network result returns false and shows the notice.